The TaskList screen keeps its response and task data in fields called pendingTextA through pendingTextZ. Nobody can tell which field holds the auth-related response, the beneficiary details or each image's status and path. The fields should carry names that say what they hold, so the screen can be read and maintained.

Right now TaskList declares authToken and then a run of letter-suffixed strings: pendingTextF, pendingTextS, pendingTextT and so on up to pendingTextW. Going by where they are used, they hold the decoded response, the beneficiary id and code, component and project, state code, beneficiary name, annexure id, and a status/path pair for each of two house images, two selfies and one video. The letters tell a reader none of that. The fix is to rename each field to decodedResponse, benId, beneficiaryCode, componentCode, projectName, stateCode, beneficiaryName, annexureId, houseImage1Status/Path, houseImage2Status/Path, selfieImage1Status/Path, selfieImage2Status/Path, videoStatus and videoPath. authToken stays as it is.

This is a rename only. The set of fields stays at nineteen strings, they stay public, and their types don't change. Every read and write of these fields in this class, and in any listener or helper that reaches into them, still needs to be found and updated. StatusTaskList uses the same pendingText scheme and should get the matching names so the two screens read alike. Mapping each letter to its meaning is where this can go wrong. A swapped pair, such as a status field landing in a path field, would still compile, so I'll trace each assignment from the response parsing. No new behaviour is expected, so the test should confirm that the task list shows the same values and image states it did before.